The timer calculation in TimerState is hard to read and awkward to maintain. It computes a duration from a start and end hour and minute, and the code does this through single-letter Joda-Time calls like e, g, f, h and j, internal field lookups, a string helper from an unrelated lazy-grid package, and the backported j$.time formatter imports. Rewrite it with the readable public Joda-Time API and the standard java.time formatter imports, the same way the date-difference view models are being reworked. The output must not change. A span like 22:30 to 01:15 must still read as 2 hours and 45 minutes, with the same singular and plural labels.

The duration method in TimerState builds a start DateTime by taking the current time and setting the hour and minute through the calls e and g. It builds the end time from that start in the same way. If the end comes before the start, it moves the end forward by one day. It does this with a long chain, f(a().h().a(1, b())), which reaches into the chronology's days field and adds 1. It then builds a Period with PeriodType.j() and reads hours and minutes through period.b().c(period, PeriodType.e / PeriodType.f). It also computes whole hours and whole minutes between the two times with BaseSingleFieldPeriod.e and DurationFieldType.k / l. Nothing here is wrong as far as I can tell. The trouble is that none of it can be read or safely changed.

The cause is that these calls go through names and internals that say nothing about what they do. I will use the public Joda-Time API: withHourOfDay and withMinuteOfHour, plusDays(1), and PeriodType.yearMonthDayTime(). For the period parts I will use getHours and getMinutes. For the totals I will use Hours.hoursBetween(...).getHours() and Minutes.minutesBetween(...).getMinutes(). These are the same operations under their real names, so the results should not change. I could keep the chronology chain and only add comments, but that leaves the fragile index-based lookups in place. The date view models are already moving to the named accessors, so this file should match them.

The string join goes through LazyGridUtil.appendTwo, which is a grid utility and has nothing to do with this job. It appends two strings to a builder and returns the text. A small text.StringBuilders.appendAndBuild with the same meaning is being added for the other view models, so I will switch to that here and drop the LazyGridUtil import. The j$.time.format imports become java.time.format for DateTimeFormatter and FormatStyle. I still need to check that the project's minimum platform level supports java.time, and that nothing else here still depends on the desugared classes.

The edge cases have to behave as they do now. A start later than the end, or an equal hour with a later start minute, takes the next-day branch. An identical start and end stays a zero span, and zero takes the plural label. Only an exact count of 1 takes the singular, and Math.abs still wraps each count. The decimal hours value is still whole hours plus the period's minutes divided by 60.0f. Note that Hours.hoursBetween truncates, just like the old single-field computation.

Beyond this file, I need to check that DateDiffViewModel, DatePeriodCalculator and TimePickerViewModel are moved over the same way. LazyGridUtil may still have other callers, so I should look for them before deciding whether it stays. StringBuilders must be on the classpath under the text package.

Tests should fix the output for a few cases. A same-day span should come out in hours and minutes. The overnight 22:30 to 01:15 case should give 2 hours and 45 minutes, and about 2.75 as decimal hours. Exactly 1 hour and 1 minute should use both singular labels. Equal start and end should give 0 with plural labels. The total-minutes string should match hours times 60 plus the minutes.